The PC can tell the phone to send, receive into, or delete any path it names, and today the phone obeys even when that path is outside the storage card. This should be limited: files sent to the PC, files received from it, and files it asks to delete should all have to lie on the external storage card. Requests for anything else should fail or be ignored, so a connected PC cannot reach files elsewhere on the device.

Three command handlers in Session build a File straight from the JSON they get. The send handler takes the path, may create a thumbnail when the file is missing and "mi" is nonzero, and then streams it. The receive handler puts the sender's folder together with generateRecvPath and only rejects a null result. The delete handler calls Util.delete on every entry in "fs". None of them check where the path points. There is already an isInsideDir helper, so I add a small isInsideSdCard wrapper around it. It takes Environment.getExternalStorageDirectory() and treats a null directory as outside. I call this wrapper in all three places rather than writing a separate check in each handler.

Send throws an IOException before the existence and thumbnail step, so nothing is made outside the card and the existing catch reports the failure. Receive reuses handleFileTransFailed, because the PC's "d" folder can point off the card too. Delete skips bad entries quietly and keeps going with the rest. How well this holds against tricks like ".." depends on how isInsideDir compares paths, and that still needs a look. Tests should show that a get, a receive and a delete aimed outside the storage root are refused or ignored, and that files on the card still work.